The meeting AI summary panel and the combine panel are never created with the meeting screen's other modules, so they are missing from the meeting. The summary should be able to ask whether it may expand. It should be able to tell when the combine panel is active. Panel fraction reports should reach the summary control. This needs to work once a meeting is launched, so users get the AI summary alongside tips, lobby and call-me.

Today the module list in MvpModule holds tabContainer, tips, lobby and callMe plus whatever createContentModules returns, and each one is created in turn. Nothing builds a summary or combine module. As a result, the routers in the myai package have no control to talk to, and they reach it through a rootControl.summaryControl property that probably resolves to nothing useful. I'll follow the callMe pattern. I build a SummaryControl and a CombineControl from meetingService and register each with rootControl under its own class. Then I wrap each in its presenter with a router that gets rootControl and rootViewControl, and append both to the list so create() runs on them. Neither has a view yet, so I pass null for it, and the presenters must tolerate that.

Registration is what makes the routers work. They should look the controls up with getControl(SummaryControl::class.java), and RootControl should gain getCombineControl, getMyAIView and getSubtitleView accessors. Register-before-construct ordering matters because a router can look up a control as soon as it is built. A test should launch a meeting and find exactly one SummaryPresenter and one CombinePresenter among the root modules. It should check that canExpand follows the expand-button setting and resetExpandState. It should also check that isCombineActive is true for position -1 and false for position 0.